The edit-number dialog keeps its toast helper in a field called `loadingHelper`. That name is misleading, because the helper only shows toast messages and there is no loading indicator. The field name should say what it does, so readers and callers don't look for loading behaviour that isn't there.

`EditNumberDialog` creates a `ToastHelper` from its context in the setup code and stores it in the public field `loadingHelper`. The only use I can point to is `EditNumberSuccessHandler.onSuccess`, which calls `showToast` on it after dismissing the dialog. The name probably comes from copying a helper meant for progress feedback. I'm renaming it to `toastHelper` to match its type and purpose. I'm not removing it or moving the toast elsewhere, because the success handler relies on reaching the dialog's own helper.

The field is public, so every reference outside this class has to be updated too. In `onSuccess` I'm also dropping the unused local variables and the dead `getText().toString()` reads, and passing `true` straight to `loadNumbers`. Other places that use `loadingHelper` still need checking. There is no behaviour change, so a test only needs to show that a successful edit still reloads the numbers, dismisses the dialog and shows the returned message as a toast.